The generated GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should use the public Apollo Kotlin 3 API instead, so that they compile against and interoperate with the Apollo runtime the app uses.

This adapter file, like its siblings, imports four core types from internal packages: Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Other adapters use a parallel internal.api and internal.json pair instead. These types are the contract between the adapters and the GraphQL runtime. The adapters are probably handed to Apollo, so they have to implement com.apollographql.apollo3.api.Adapter and accept Apollo's reader, writer and scalar registry. I am pointing those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am leaving Adapters, StringAdapter and Optional on their current internal imports for now.

That split is deliberate but needs checking. Those helper adapters have to produce values that fit the Apollo Adapter type, or the nested adapters here will not type-check. The other adapter files need the same four import changes, across both the coreapi and chatapi packages. A test should pin down that a response round-trips through fromJson and toJson with Apollo's JsonReader and JsonWriter. It should also check that the nested adapters still neither open nor close their own JSON object.